During refund processing, the app can crash when it tries to show a message to the user after the activity has saved its state, for example when the user backgrounds the app mid-refund. The message should appear, or at worst be lost, without crashing.

RefundProcessingFragment shows its message fragments in two places. Each builds the fragment, calls initialize with this fragment as the MessageAdapter, and adds it to R.id.container on the back stack under "MessageFragment" with commit(). It uses add rather than replace so the refund fragment stays beneath it and keeps receiving callbacks. These messages probably come from asynchronous payment callbacks. If one arrives after onSaveInstanceState, commit() throws IllegalStateException. Switching both calls to commitAllowingStateLoss() avoids the crash.

The tradeoff is that if the activity is then destroyed and restored, the message transaction can be lost. I accept that for a transient message. Checking isStateSaved and deferring the message until resume would be more work, and I don't see that it's needed. I keep add and addToBackStack as they are in both methods.

A test should deliver a payment result after the activity is stopped and confirm nothing is thrown. It should also check that while resumed the message still appears above this fragment and that Back dismisses it.